The Kerberos token describer in NtlmClient, describeKerberosToken, is hard to read because its local names don't say what they hold. The parameter named "offset" is really the whitespace prefix put in front of each output line, and "offset" suggests a byte position inside the token. The message type read from the sequence is kept in a variable called "v". I'd like these renamed so the method reads clearly and the prefix isn't mistaken for a buffer position. The text it produces must not change, since people rely on it when reading logs.

Right now describeKerberosToken takes a BerNode reader, a StringBuffer sbuf and a String called offset. If offset is null it becomes an empty string, and then it is prepended to every line the method writes: Pvno, "NSG Type", APOptions, the Ticket block with its Tkt-vno, Realm, Principal Name and Name entries, and "Authenticator Encryption Type". It is never used for a position. The method also reads the second child of the sequence as an int, stores it in v, and branches on it: 14 is AP-REQ, 30 is KRB-ERROR, and anything else prints "Unknown (...)".

The trouble is only about names. This method moves through BER structures with readChild, trimToValue and isAtEnd, so a reader who sees "offset" will likely take it for a byte offset into the token. It is actually a line prefix, and "indent" says that. Also, "v" only makes sense once you notice the comments next to 14 and 30. "messageType" fits the "NSG Type" label and the comparisons to those two constants.

I'll rename them inside the method only. The parameter name isn't part of the call signature in Java, so callers don't need to change. The method is private static, so nothing outside this class can call it. I'm leaving the output text exactly as it is, "NSG Type" spelling included, the tab nesting and the "\r\n" line endings, because changing any of that would alter log output. That is a separate decision, not part of a rename. I'm also not turning the magic numbers 14 and 30 into named constants. The comments already explain them, and adding constants would reach beyond a local cleanup.

I have to rename every use in one pass. That means the null check and default assignment, each append of the prefix in both the AP-REQ path and the ticket and principal section, and all three places the message type is compared or printed, including the "Unknown" branch. If I miss even one, the code won't compile, so the compiler will catch anything I leave out. The early return when reader or sbuf is null stays the same.

Behaviour shouldn't change at all. If there are tests, they should check that for a given AP-REQ token and a given prefix the description comes out byte-for-byte the same as before. They should also check that a null prefix still gives unindented lines, and that a message type of 30 or some other value still prints "KRB-ERROR (30)" or "Unknown (n)".